When a task that is still open is edited and saved, the duration sent back to the server does not always match the task's stored duration; it seems to be worked out from completed minus start instead. An open task with a duration of 0 should come back to the server with 0, so edits don't corrupt the value.

The test taskEditedThenDeletedOnTheServer opens the server task from the list, edits it, saves it as "Tried the server", then deletes it. It never checks what duration the save sends. The comment I'm adding states the expectation: the open task, loaded from the cache, is sent back with its duration rather than one worked out from completed minus start. For a task that isn't completed, that difference is meaningless and can produce a wrong value. Where exactly the recomputation happens in the save or serialization path still needs a look.

To pin this down, I set the server todo's "duration" to 0L before opening the list, so the cached task carries a known value. After waiting for the edited task to appear on the server, I assert its duration is exactly 0L. Zero is a useful edge case, since a completed-minus-start computation on an open task is unlikely to give zero. The rest of the flow, the return to the detail view and the delete, stays as it is.